Two behaviours of the home screen are not pinned down by tests. Saving a wallpaper to the gallery should write the picture to MediaStore and then close the output stream, so the file is complete and no stream is left open. Opening the app from a word notification should show the wallpaper named in that notification as the very first card, with the current position at the start, even when the loaded list does not contain it. Both need tests so that later changes cannot silently break them.

The gallery test registers a plain ByteArrayOutputStream with the shadow content resolver. It checks the inserted row's relative path and MIME type, decodes the written bytes and expects a width of 90, and checks the toast. It cannot tell whether the stream was closed, because closing a ByteArrayOutputStream does nothing visible. I replace it with an anonymous subclass that records a closed flag in close(). Skipping the base close() is harmless, since that call does nothing, and toByteArray() still works afterwards. I assert the width and the flag as one pair, 90 to true, so that a single failure message reports both. If the save path in the activity does not close its stream yet, it probably has to be changed to do so. I still need to check that.

The notification case has no test at all. I build the "word" extra the same way a notification probably carries it: a Wallpaper serialized with Gson, named "andromeda", in the "Nebulae" category, with both URLs pointing at the test server's andromeda image. The loaded list is "orion-nebula" and "crab-nebula", so andromeda is not in it. This covers the edge case where the notified wallpaper has to be put at the front rather than found in the list. The test asserts that cards(home)[0] is "andromeda" and that home.wallPaperPosition is 0, again as one pair.

To pass the intent, openHome has to accept an intent argument. I need to check whether the helper already takes one, and whether HomeActivity reads the "word" extra this way. The test file also needs the Gson import. The other fixes in this round have their own tests elsewhere: the reminder that posts nothing while no wallpaper is stored, the file-path handoff to the wallpaper worker, and the splash screen continuing on failure.